The map fragment test has two private helpers, one counting analytics hits and one counting replies, and they are identical except for the log tag they read. Having two copies means any fix to the counting has to be made twice and can drift. I want one shared way to count how many logged lines under a given tag contain a given text. Every test that waits on analytics hits or on replies should keep its current behaviour and its current expected counts. The only difference should be in how clearly the test reads.

Today the test class has `hits(String text)`, which walks `ShadowLog.getLogsForTag("GAv4")` and counts the entries whose `msg` contains the text. It also has `replies(String text)`, which does exactly the same over `ShadowLog.getLogsForTag("MainMapFragment")`. The loop bodies match line for line. The only difference is the tag string and the javadoc explaining why those logs exist. Analytics hits log under "GAv4" as each request is queued, and replies log under "MainMapFragment" as each reaches its listener.

The cleanest fix is one static helper that takes the tag as a parameter: `logged(String tag, String text)`. I merge the two javadoc explanations into its comment so the meaning of each tag stays documented. I thought about keeping `hits` and `replies` as thin wrappers over the new helper. But they would just be one-line aliases, and passing the tag at the call site makes it obvious which log stream each assertion reads. So I drop them rather than keep three methods where two already felt like one too many.

Every caller then has to switch over. The route-tapping test records `replied` with an empty text, which counts every "MainMapFragment" line, and waits for three more. The refresh-interval test samples "&el=GetVehicles" hits every five seconds. The per-route test asserts exactly two hits per routeID string. The pause/resume test compares hit counts before and after resuming. The crossings test waits for three replies containing "crossings". Each one becomes a `logged` call with "GAv4" or "MainMapFragment", and the texts and expected numbers stay exactly as they are.

There is one edge case to keep right. The empty-string query relies on `String.contains("")` being true for every message. The merged helper keeps the same `contains` check, so that behaviour holds. The lambdas handed to `waitFor` capture only effectively-final locals like `replied` and `paused`, and swapping the method they call does not change that. I also need to make sure no other place in the class still calls `hits` or `replies`, or it will stop compiling. Since the methods are private, that check stays within this file.

No new test is needed. This is a pure refactor of test helpers, and the existing assertions are the check: they should pass unchanged. If any count shifts after the change, I have mistyped a tag at one of the call sites.